The learning-mode question screen has several problems. Tapping Next before the questions finish loading can try to show a question that does not exist yet. Swiping back from the last question leaves the button reading "View Result" instead of "Next". Pressing View Result drops the answer to the last question. The exam's start and finish times are saved as truncated millisecond values, which are meaningless as times. The screen should wait for loading, navigate consistently, record every answer, and store real timestamps.

Today the Next button's click handler only checks that exam_taken_id is non-null before calling LMShowQuestion with answerCnt. The background task writes the exam row first so that the generated questions can refer to exam_taken_id. That means exam_taken_id can already be set while the questions are still being created and answerCnt is still null. I will guard on answerCnt instead, since it only becomes non-null once the questions exist.

The swipe-previous branch copies the Prev button's arithmetic: it subtracts 2 from answerCnt and calls LMShowQuestion. It skips the Prev button's other job, which is turning View Result back into Next. After swiping back from the last question, the button still finishes the exam. Rather than copy that reset into the gesture code as well, I will have the swipe call btnPrev.performClick(), so both paths share one implementation. The answerCnt <= 1 toast guard stays in front of it.

The View Result handler marks the exam finished without calling UpdateScore, which Next calls for every other question, so the last answer is never stored. I will call UpdateScore first. Both timestamps are written as (int) of System.currentTimeMillis(), which keeps only the low 32 bits. Dividing by 1000 before the cast gives seconds, which fit in an int. I need to apply this to both the exam-row insert and UpdateExamTaken, and to the sibling learning and session screens as well, so every row uses the same unit. Anything that reads these columns, such as result or duration displays, still needs a look, because it may assume milliseconds.

Tests should check four things:
- tapping Next before loading finishes does nothing;
- swiping back from the last question restores Next and shows the previous question;
- the final question's answer is persisted after View Result;
- the stored start and finish values are in seconds, with the finish time not earlier than the start time.